When a page of the video list contains no videos, the list fragment still builds one entry from nothing and shows a blank or broken video item. An empty page should produce no items at all, both on the first load and on later loads.

Both response handlers in VideoListFragment take the text between the first "<video>" and "</list>" with AppUtils.substringBetween and split it on "<video>". When the page has no videos, that text is probably empty. Splitting an empty string in Java gives an array holding one empty string, so the list has one element. The loop over list.size() then builds a map from that empty chunk and adds it as if it were a real video. On a normal page the first chunk is not empty, because the extraction starts after the first "<video>", and split already drops trailing empty strings. So the empty-page case is the only one that produces a bogus element.

The smallest fix is to call list.remove("") right after the list is built. That removes only the first empty element, which is the only one this case produces, and it leaves real pages unchanged. The same parsing appears in both handlers, so each one needs the fix. If substringBetween can return null when the markers are missing, split would throw there, so its behaviour still needs a look. A test should check that an empty page gives zero items and that a page with several videos still gives the same count.